Image loading helpers are reached through `SubMenuHolder`, a class that also acts as a scroll-boundary decider for the home screen. In the agency country selection, the flag image should load through the shared SDK image-loading entry point so image concerns live in one clear place.

Right now `AgencyActivityCallback` fills the country row when the binding is non-null. It hides `countryHintLayout`, shows `countryLayout`, calls `SubMenuHolder.loadImageFromDrawable` with the activity, the country's icon URL and `countryFlagView`, then sets the country name. The problem is that `SubMenuHolder` bundles two unrelated jobs. The home fragment builds it as a scroll-boundary decider, and other code calls it as a static image utility. Other callers such as `LiveViewBinder`, `StarImageQueues` and `PkWinDialog` are being pointed at `SdkBridge`, and the decider role goes to `HomeDataController`. So this call site has to follow, or it will break once the static helpers leave `SubMenuHolder`.

I keep the same arguments and the same method name. Behaviour should stay the same as long as `SdkBridge.loadImageFromDrawable` matches the old helper, which I still need to confirm. A test should check that a known country code shows the flag row, fills the flag view with the icon URL, and sets the country name text.